The older map screen, opened directly by its intent, has no coverage and does not behave reliably. It should show the city's houses from getMap. Tapping a district marker should zoom in, and tapping a house should show that house's card with its name and price. Tapping the card should open the house detail screen for that house. The test suite should pin this flow down.

MapPager declares the card injected from R.id.map_detail as a LinearLayout. The comment I am adding notes that in mybaidumap this view is a Map_popuwindow, which the map tab treats as such, so the declared type should be the more general View. That probably means the injection fails or conflicts when this layout is used. Zoom_Max and Zoom_Min are also instance fields with initialisers. initView runs inside BasePager's constructor, before those initialisers have run, so anything initView does with the zoom limits sees zero. Making those two static final constants fixes that, because their values exist before any constructor runs. Reordering the initialisation would not help, since the superclass constructor always runs first. The level fields stay instance fields.

The test builds MapActivity2 from its intent and waits for getMap to load. It taps 越秀区's marker at the same coordinate twice: the first tap zooms in and the second selects 越秀书香雅苑. It then checks that the card's name matches, that the price contains "52000元/㎡", and that clicking R.id.bg starts activity_detail with houseId "103". Polling with a timeout keeps the name check from depending on exact async timing, but the first two waits are fixed delays that always run out.